Two problems in the recorded-video list need fixing and test coverage. When loading the next page by pulling up fails, the "正在加载" loading label should not be left on screen, and pulling up again should retry the same page instead of skipping it. When a teacher picks a new cover image while the device has no external storage, they should see "设备没有SD卡！" and the screen should not be left with a spinner or extra window. Both cases currently leave the list in a bad state.

In WeiKeFragment, pulling up first increments p and then calls getRECVideos for that page, while the field comment calls p the last page requested. If the request fails, p has already moved on, so the next pull asks for the page after the one that failed and that page is never loaded. I want p to mean the last page loaded: the pull-up requests p + 1 and p only advances when a page arrives. I still need to check the getRECVideos success path, where the increment probably belongs now, and the error path, to make sure it ends the refresh so "正在加载" goes away. A counter that is rolled back on error is another option, but an explicit p + 1 is simpler and can't drift. The "no more" branch still depends only on p < mPage.

The cover path is harder. Picking an image from the album with storage removed should show "设备没有SD卡！", and a progress dialog shown before the storage check probably stays open. I need to look at the upload code around actionUrl and fStream and make sure the check runs before any dialog opens, or that the dialog is dismissed on that branch.

I'm writing two tests in MyWeiKeActivityTest. The first seeds videos through submitRec, opens the list, makes getRECVideos fail, and pulls up. It checks for the network-failure toast and for no "正在加载", then pulls up again and expects another request to be made and the failure toast to return. The second grants READ_EXTERNAL_STORAGE, goes from delete through the title and cover screens to the album, sets the storage state to MEDIA_REMOVED with ShadowEnvironment, picks a temp PNG, and checks the toast text and that there are exactly 2 windows.